In a report's overflow menu, the app's own entries (saving the report for offline use or removing it, and turning push notifications on or off) have no display name of their own. They need the same readable labels the app uses for these actions elsewhere, so that users can find and tap "Save offline".

Today the menu builder walks `navigationMenuAction.actions`. Each item is titled with `actionDisplayName`, or, when that is empty, with `ZCViewUtil.getStringForActionType(action.type, activity)`. The app's own actions are created in `ZCReport.addMobileSpecificActions` with an empty display name, so their title depends entirely on that fallback. That helper only knows the action type, not the report, and probably has no proper label for the offline and notification types. `getActionNameForViewActions` takes the report as well, and is probably what other view menus use to name these actions. Switching the fallback to it keeps all report menus consistent.

I could instead give the actions a display name when they are built. But the model has no context for localised strings, so naming belongs in the UI layer. Actions that already carry a display name keep it. The repository is also being changed to add these actions to cached reports too, so the fallback now matters more often. A test should open a report while online, find a menu entry titled "Save offline", and run it.